The annotation service carries a path that bakes pending position and scale adjustments, and a polygon's rotation, into an annotation's stored geometry, plus a getter for the offscreen markup flag. This path is not wanted. Strip it back so annotations keep their geometry and adjustments separate, and the API and tests stay lean.

Today updateAnnotationAdjusted in AnnotationService locks on pdf. For a PolygonAnnotation it rotates the path list, converts it with pgPts, runs Annotation.adjust on it, stores it as the single path and drops VERTICES from the dict. It then calls applyAdj and recomputes pgPts from the polygon bounds. applyAdj is overridden in InkAnnotation and LineAnnotation to move paths and head points first. The setters setPositionAdj and setScaleAdj seem to exist only to drive this, as does isMarkupAnnotationsOffscreen. I am taking the whole set out together rather than leaving dead hooks, and I keep resetAdj, the adjustment getters and the setter for the offscreen flag. Before deleting, I still need to check other callers of these members across the project.

updateAnnotationLocked must still end with changed(a, true, true). The line test in AnnotationTest loses its adjust-and-bake steps. It should still check that the SCALE transform cursor hits at the unadjusted corner, (304, 304) at zoom 2.